Form items and list rows such as ImageItemPeer, TextField and ListItemView draw their images and icons through the display package's ImageWidget. That class is being replaced by a new single-image widget, IconWidget, which callers must use by name. These views should switch to it so they keep building and show their images and icons as they do now.

ImageItemPeer keeps two image-type fields, imageNode and iconNode. It builds them in its widget setup with the six-argument form: parent, a null container, emptyBounds, a null background, then an image callback (null, or focusedStyle for the icon) and Point.ZERO. IconWidget's constructor takes the same order: QueueOwner parent, Container, Rect bounds, Callback background, Callback image, Point offset. So I only change the import, the field types and the two constructions. I don't need to adapt any arguments. The label-before-image-before-icon order stays as it is.

IconWidget takes setImage, setCallback, setIcon and setIconImage, so other calls on these nodes probably still compile. I still need to check every method this class calls on imageNode and iconNode against the new class. TextField and ListItemView get the same swap. Any other users of ImageWidget need a project-wide search. A test should check that an image item lays out and paints its image and its focused icon where it did before.